The touch and layout code in the measurement viewer, and in a few neighbouring ultrasound views and panels, is full of numeric casts that change nothing: float expressions cast to float, an int mask cast to int, a double product cast to double again. They make the threshold checks for mark dragging, needle placement, the recall button position and the flip mirroring hard to read and raise lint warnings. The wanted outcome is the same arithmetic without that clutter, with every boundary, position and flipped coordinate kept exactly as it is today.

Right now MeasureViewer's touch listener works out the offset point as `(float)(touchX - (double)(touchOffset * 0.7))`. The product already has type double because 0.7 is a double literal, so the inner cast does nothing. The outer float cast does matter, because the whole expression is double and PointF takes floats. The other spots are all the same kind. The recall button's setX and setY arguments are bounds sums minus or plus a float literal. The range checks in the move handler compare `event.getY()` against `(float)(rootView.getHeight() + touchOffset * 0.7f - 10.0f)`, and the needle-drop checks against the 0.6 height line look the same. The active-handle check uses `markView.getHeight() * 0.6f - 10.0f`, and the flip code does `(float)(imageView.getWidth() - newX)` and the 0.7 height version for Y. When the operands are int and float, each of these is already float, so the wrapper cast does nothing.

There is no bug behind this, only noise. The casts suggest that a narrowing conversion happens where none does. Anyone checking whether a threshold sits at 60% or 70% of the height has to read through brackets that mean nothing. The other files have the same pattern. In UsViewer, `usbuff[i] & 0xFF` is already int. In the USPW line views, the float subtraction is cast to float, and so is the midpoint. In ViewerPanel2, the velocity and PRF sums are all-float, and `Math.abs` on a float returns float.

I will remove only the casts that cannot change the type, and keep every one that does real work. That means the outer float cast on the offset point stays, since it turns a double into a float. The `(float)` on the `Math.cos`/`Math.sin` results in the rotate helpers stays too, because those calls return double. So does `(float)Math.cos(theta)` and the sqrt span casts. One alternative would be to rewrite the touch math into helper methods or named constants for the 0.7 offset factor. I am not doing that here, because the aim is zero behaviour change and a small, reviewable cleanup.

The part that needs care is the comparisons. If `touchOffset` were a double, `touchOffset * 0.7f` would be double. Dropping the float cast would then make Java promote `event.getY()` to double and compare in double precision, which can flip a result right at the boundary. The first hunk wraps `touchOffset * 0.7` in a double cast, which says nothing about the field's type because that product is double either way, so I still need to confirm its declared type before I trust that these comparisons are unchanged. The same goes for the type of `getBounds().x` and `width`. If they are float or int, the setX argument stays float, and if they were double the code would stop compiling, so the compiler catches that case. The assignments to `newX`, `downX` and `f0` are protected in the same way, because a double result could not be assigned to a float without a cast.

No other code needs to change. No signatures or fields move, and the explanatory comments about the 10 mm offset, the 60% and 70% regions and the mirroring still describe the code correctly.

The first check is a clean compile with no new lint warnings. Beyond that, a test should pin the touch thresholds at their boundaries. It should cover the Y limits for angle, scalable or distance, and other marks in the move handler, the needle-drop window between the 0.6 height line and the bottom, and the mirrored coordinates under horizontal and vertical flip. It should assert the same accept or reject outcome and the same coordinates as before, so that any accidental change in precision shows up.